When a merchant application is refused and the user reapplies, the cooperation form comes back prefilled and shows "factory" as selected if the earlier application chose factory. But what actually goes on to the second step does not follow what the form shows. The user sees factory selected and has no reason to tap it again, so the resubmitted application may carry the wrong merchant type. A prefilled factory choice should be carried through to step two exactly as displayed, and the reapplication test should check that the type survives.

The prefill path in BusinessCooperationActivity copies province, city and district from the refused application's bean, then looks at bean.getType(). If the type is "1" it marks ordinary selected and factory unchecked. Any other value gets the opposite images. Only the images change, though. The activity's own `type` field, which presumably feeds the BusinessCooperationBean passed to BusinessCooperationActivity1, is left alone in both branches. The ordinary branch probably works by accident, because the field most likely starts out as ordinary. The factory branch shows factory while the field still holds whatever it started with. The display and the submitted data disagree, and the user trusts the display.

I'll have the else branch also assign `type = "2"`. I keep the change in that branch and don't refactor the selection into a shared helper that sets image and field together. That would be tidier, but it would touch the click handlers, and this fix only needs the prefill to match what a tap on business_factory would do. Writing "2" and not copying bean.getType() verbatim matches the existing comment: anything other than "1" is treated as factory. An unexpected value is normalised to the one factory code rather than passed on. I'm updating that comment to say the branch both shows and selects factory. I leave the ordinary branch as is. Its default should already be right, but I should confirm what `type` is initialised to before relying on that.

The test has to reproduce the real flow. Right now ApplyTest's `apply` helper never touches the type selector, so the refused-name case always applies as an ordinary shop and can't expose the bug. I'll give the helper a `factory` flag. When it is set, the helper clicks R.id.business_factory before the second submit, which is the one that trips the phone-format toast. The click happens alongside the other field edits, so the validation assertions that follow are unaffected. The taken-name test passes true and the free-name test passes false, so the free-name test behaves as before.

In the reapplication half of the taken-name test, after following into BusinessCooperationActivity1, I'll read the parcelable extra under BusinessCooperationActivity1.BEAN. I'll cast it to BusinessCooperationBean, which needs a new import, and assert getType() is "2". This pins the actual bug: the user never re-taps factory on the prefilled form, yet the bean reaching step two still says factory. Checking the images alone wouldn't catch this, since they were already correct.

One edge to keep in mind: the reapply test ticks act_register_checkbox and submits without touching the type. That is exactly the case where only the prefill sets the field. If the submit path rebuilds the bean from something other than `type`, the assertion will say so. The existing waits for the three ID and licence images in step two stay unchanged after the new check.